The auto-login page does nothing when it opens. It never starts the stored-account login or the cloud-game login it is meant to display, so users stay stuck on it. In a cloud game, the retry path after a failed user-info fetch also never actually runs.

Right now onInitView in LoginAutoViewController is empty. The page appears but never calls exeAutoLogin or exeCloudLogin, so no login begins. The page should run the login it represents. When ProtocolConstants.cloudGame and cloudLoginEnabled are both set, it should run the cloud host's login and return. Otherwise it should use the stored auto-login passport from BDPlatformPassportContext. If that is null, it should fall back to the guest auto-login passport. Doing this inside the page's own init keeps the choice in one place, rather than each caller deciding before it opens the page. Whether exeAutoLogin copes with a null guest passport still needs a look.

Separately, the cloud failure branch sets flag, resets mTimer and builds a new Thread around CloudRunnable, but it never starts that thread. As a result, the retry or poll never happens, and the thread needs to be started. Tests should pin down two things. Opening the auto page with a remembered account should end in a successful login. In cloud mode, the cloud path should be taken, not the stored passport.